The second user center screen decides which record tabs and balance columns (coins, points, vouchers) to show from the SDK config, and it builds its account rows only when that config exists. The rest of the SDK now reads these switches from the activation result. So this screen can disagree with the login flow and the first user center about what is enabled. It should follow the same activation switches so one backend setting drives every screen. The avatar caching should keep working unchanged under a field name that clearly says what it holds.

Today UserCenterView2 reads its feature switches from GameSdkCore's SDK config. While building tabList it adds "game_record" and "recharge_record" when getGameRecordFlag and getRechargeRecordFlag return "1". It counts extraCount from getCoinFlag, getScoreFlag and getVoucherFlag. The coin, score and voucher columns in the info area use the same flags, and so do the hairline dividers between those columns. The switch-account, game record, change-password, bind-phone and real-name rows, plus the dividers between them, are built only when getSdkConfig() is non-null. The avatar is cached on GameSdkCore in a field called exitBitmap. The name says nothing about what it is for.

The problem is that the sibling code has already moved to the activation result. UserCenterView, LoginView2 and LoginManager check getActivateResult() with the same null-guard-then-"1" pattern. Their getters are being renamed to match the activation fields: getRechargeRecord, getGameRecord, getWangyoubi, getPoints, getVouchers, getRegister, getLogin and so on. Left alone, this view would follow a second source of truth. A tab switched off at activation could still appear here. So I move every check in this file onto getActivateResult() with the new getter names. coin becomes getWangyoubi, score becomes getPoints and voucher becomes getVouchers. I also rename exitBitmap to cachedBitmap in the three places this file touches it: the cached-avatar check, the store after a successful download, and the handler that sets the image once the load message arrives.

I keep the inline pattern rather than adding a helper or a fallback to the SDK config. The other views use exactly this form, so staying consistent keeps the sweep mechanical and easy to review. A fallback would bring back the disagreement I'm trying to remove.

Edge cases follow from the guards. When the activation result is null, tabList holds only the base tabs and extraCount stays zero. No balance column is drawn. The account rows and their dividers are also skipped, exactly as they were when the config was null before. The divider checks inside the score and voucher blocks call getActivateResult() without their own null check. That is fine because they only run inside a block already guarded by a non-null activation result. A flag with any value other than "1", including null, still counts as off because the comparison is written as "1".equals(...). This file adds game_record before recharge_record, while UserCenterView adds them the other way around. I'm not touching that order here.

Beyond this file, the ActivateResult getters and the GameSdkCore field have to be renamed in step. Every other reader of exitBitmap needs updating, UserCenterView included, and so does every caller of the old activation getter names. I still need to check whether anything else reads the SDK config flags this view used to rely on. If not, those flags may be dead and worth cleaning up separately. The field is probably set in more places than these views, so a project-wide search is needed before the old name goes.

A test should set up activation results with each flag at "1" and at another value. It should then check tabList membership, extraCount, and which balance columns and dividers appear. For example, with points and vouchers on but wangyoubi off, the score column has no leading divider and the voucher column does. With a null activation result, only the base tabs appear and no account rows are built. For the avatar, a second open should reuse cachedBitmap without calling loadHeadImage, and a successful download should store the bitmap before the loaded message is sent.